The result screen never shows the player's rank badge. The slide-in sequence runs, but nothing appears where the rank should be. Players finishing a run should see their rank badge, since it is the main feedback on how well they did.

In ResultScene the scene attaches score, highestScore and travelDst, but never scoreLevel or rank. The modifier chain still runs: scoreLevel gets a MoveXModifier that slides it to the horizontal centre of the camera. The existing comment already admits that this slide and the one before it move nothing visible. So the animation completes on detached entities, and the rank badge that should follow probably never renders. The cause is simply that these entities were never added to the scene graph.

The fix is to attach scoreLevel and rank alongside the other result entities. I'll keep the animation chain as it is rather than removing the slides. scoreLevel holds no text, so its slide only delays the badge, and I'll reword the comment to say that. travelTime stays unattached, and the comment should say so. The same kind of omission shows up elsewhere and should be fixed at the same time: the HUD score, highscore and pause sprites are never attached, the pause sprite is never registered as a touch area, and the collision message is missing from the finish scene. A test should check that rank is a child of the scene once it is built, and that it is visible after the slide sequence finishes.